When the approvals screen opens in the "mine" view, the add button in the top bar and the "my approvals" entry stay hidden. They only appear after the user leaves and comes back via the back arrow. They should be visible from the first display of the "mine" view. Also, after an item is added or edited and the screen reloads, the list should start again from the first page.

In the setup code, topRightImg and myApproveV are always set to View.GONE, whatever the type is. The comment says the add button only shows after the user returns to the "mine" view with the back arrow. So a user who lands straight on "mine" sees no add button and no "my approvals" entry until they take that detour. The fix is to decide visibility at setup from type: VISIBLE when type equals "mine", and GONE otherwise. The back-arrow path probably already sets these views visible, so it can stay as it is. That path still needs a check, to make sure it does not conflict. One edge case is a null type, which would make type.equals throw. I need to confirm that type is always assigned before this point.

In onActivityResult, request code 100084 with RESULT_OK calls initDataView() and then getApplistData(). That rebuilds the adapter around mlist but fetches with whatever page state is current, rather than from page "0". Calling onRefresh() instead reuses the pull-to-refresh path, which probably resets the page and reloads. That is better than resetting the paging state by hand here. A test should open the activity with type "mine" and assert that both views are visible right away, and hidden for other types. It should also return RESULT_OK on 100084 and check that the first page is requested again.